When a provider's adapter constructor fails with an IPCException during service lookup, the error comes out wrapped in a reflection exception. It then slips past the IPCException handling in getService. The lookup should treat a constructor-thrown IPCException exactly like one thrown while creating the service.

getService reuses the cached adapter. If none is cached yet, it looks up the class registered for config.provider in ServiceRegistry.adapters and builds it reflectively with getDeclaredConstructor().newInstance(). Reflection wraps anything the constructor throws in an InvocationTargetException. So if the adapter's constructor throws an IPCException, for example because it tries to reach the remote side immediately, the catch for IPCException never matches. The failure then takes whatever path the rest of the catch chain gives it, instead of the intended IPC handling.

I'll catch InvocationTargetException right around the constructor call and rethrow its targetException. That way the real cause reaches the existing catch blocks unchanged. I'm not adding a separate IPCException branch, because unwrapping once keeps every other cause on the same handling it would get if it were thrown directly. Reflection errors that aren't InvocationTargetException, such as a missing no-arg constructor, still propagate as they do today. A test should register an adapter whose constructor throws IPCException and check that getService handles it the way it handles an IPCException from create, leaving no adapter cached.